In the arena exam's "wrong answers only" analysis view, tapping "collect" in the More panel favourites the wrong question. It picks by position in the full paper, not in the filtered list on screen. Collecting, un-collecting, sharing and error-correction from analysis should all act on the question actually shown. A test should guard the collect case.

Today the activity resolves the current item against realExamBean.paper.questionBeanList in collectQuestion, onCollectionSuccess, onCollectionCanceled, share and error correction. The main fragment also reads its favour state from that list. When the user opens the analysis filtered to wrong answers, currentItem is an index into the filtered page list. So index 0 maps to the first question of the paper (30001) rather than the wrong one on screen (30004). The fix is to route every one of these lookups through one accessor for the list currently displayed, shownQuestions(). That is cleaner than converting indices back to paper positions. The fragment should likewise use its own questionList for the favour-state event. The existing bounds check, currentItem against size(), stays the same but is taken against the shown list.

In the test I extend the wrong-answer analysis case. It already confirms "1/1" and correct answer "B". It will then open More through the analysis page's own more button, which means generalising openMore to take a button id while keeping the title-bar default. It taps the collection layout, waits until the store's collects for user 1001 contain 30004, and asserts 30001 was not collected. That pins down both the positive and the misdirected outcome.